Two small spots in the blocks data source carry more ceremony than they need. In the multi-block loop, the value returned for each block's collections request is named as if it were already cancellable, and it takes an extra temporary just to wrap and register it. The known-blocks lookup also holds its result in a temporary before returning. The code should read more directly, and behaviour must not change.

In startProcess, each settings block that has collections calls ShopifyCollectionsDataSource.getCollectionsWithProducts. The result is stored as cancellableRequest, then wrapped in a CancellableQueryGraphCallAdapter, and only that wrapper is added to multiBlockProcess.cancellableRequests. The name is misleading, because the raw value is a query graph call and only becomes cancellable once wrapped. I'll rename it to queryGraphCall and build the adapter inline inside the add call. That keeps exactly one adapter per block in the list. Blocks without collections still skip through return@forEach as they do now.

getAllKnownBlocks puts the filtered list in blocks and then returns blocks.orEmpty(). I'll return the chained expression directly with orEmpty() at the end. A null result from BelvirexConfiguration.getMultiBlockBlocks still gives an empty list, and entries whose type maps to DashboardBlockType.UNKNOWN are still dropped. Since this is purely a readability change, existing tests should be enough. If a test is missing, it should pin down two things: a null configuration yields an empty list, and each block with collections registers exactly one cancellable entry.